The test that drives the camera screen with an external flash unit waits only for the dialog where the user confirms the settings found for the phone. When a flash unit is opened, the app first shows a phone picker. But the fake server answers the phone's flash-config lookup as soon as it is asked, so the settings can arrive before the picker, or the picker may never be seen at all. The test should follow the real order: picker first, then server answer, then confirmation, so it runs the same way every time.

Right now `launch(true)` puts the phone's flash config on the fake server under `Build.MODEL`. The test then polls up to 500 times, sleeping 20 ms and calling `AppHost.settle(0)` on each pass, until the latest dialog is a `UniversalDialog`. The flash unit talks on its own threads, so the server reply and the phone picker (`NewMobileInfoDialog`) race each other. The test never checks that the picker appeared. It only sees whichever dialog happens to be on top when the settings arrive.

I want the server to hold its answer until the unit is open and the picker is showing. The fake server's data probably can block on a latch before replying; that still needs checking in the server code. In `launch`, for the flash case, I set `host.server.data.hold` to a `CountDownLatch(1)`. In the test, I first poll the same way until the latest dialog is a `NewMobileInfoDialog`, then count the latch down, then run the existing wait for `UniversalDialog`. A latch is better than a fixed sleep because it is deterministic, and it lets the test step through each stage in order.

Edge cases: if the picker never appears, the loop ends after its 500 passes and the test releases the latch anyway. The later assertions then fail in a way that is easy to read, rather than hanging. Any other test that calls `launch(true)` would now have a server that never answers unless that test also releases the latch. I need to check every caller. The test should pin down that the picker appears before the settings confirmation dialog.